Banner adapters still build against the old config and callback types: AdListener2, BannerAdConfig and AdCallback, scattered across packages like adconfig, config, lorveno, adcallback and callback. BannerAdapterBase now expects the consolidated banner types, so each adapter's constructor has to be moved onto them for the module to compile again.

FacebookNativeBannerS2SAdapter currently imports adcallback.AdCallback, adconfig.AdListener2 and adconfig.BannerAdConfig. Its constructor takes those and passes them straight to super(rootView, cxt, cfg, ad, caback). The other banner adapters are in the same state, each pulling the same three roles from packages that differ between adapters. The base constructor probably now takes lorveno.BannerAdzConfig, lorveno.AdPlatDistribConfig and adlistener.BannerAdCallback, so these subclasses no longer line up with it.

The narrowest fix is to change only the imports and the constructor parameter types. The parameter order, the names and the super call stay the same. I won't add overloads or keep the old types alongside the new ones. One set of types is clearer, and the sibling adapters are moving the same way. The body probably doesn't refer to AdCallback or AdListener2 directly, but I still need to check that. Callers that construct this adapter, probably through reflection or a factory, need to pass the new types. The useful check is that every banner adapter compiles and can be instantiated with the new signature.